The model accessor `getNumIndeces()` is misspelled and misleading. Every draw call multiplies its result by 3, so it actually returns a triangle count, not an index count. Give it a name that says it counts triangles, so readers stop misreading draw counts.

Every shader and renderer issues `glDrawElements` with `GL_TRIANGLES`, `GL_UNSIGNED_SHORT`, and a count of the model's `getNumIndeces()` times 3. So the value is a triangle count. Several comments already have to explain this ("is used as a triangle count"). The name is misspelled, and it implies an index count, which invites someone to drop the `* 3` or to multiply an already-multiplied value. I'll rename the accessor to `getNumTriangles()` rather than changing what it returns. Keeping the value and the `* 3` at each call site leaves the drawn index counts identical.

The rename has to reach every caller: `FlagSmShader`, `FlagDepthShader`, `VertexColorSmShader`, `VertexColorDepthShader`, the animated and chunked shaders, `SkyShader`, `PlaneBodyLitShader`, the diffuse variants, and the island and statue renderers. The model class itself also needs it, and any other callers need a look. Comments that mention the old name need updating too. No behavior changes, so a test only needs to pin that the draw count stays three times the stored triangle count.